The API client exposes the cart service under two names, shopApi and a duplicate alias api, which makes it unclear which one to call. The duplicate should go, and the delivery/payment view should load its pay and shipping display settings through the single remaining name.

DeliveryPaymentView starts a request to getShopPayShippingTypeDisplaySettingList on every attach and runs it through AppHelper.applySchedulers. It reaches the service through TorlaNixApiClient.instance.api. That api field is only assigned shopApi right after shopApi is built, so both names point to the same CartApiService instance. The second lateinit name adds nothing. It makes callers guess which field is the real one, and it is one more field that has to be initialized.

I'm removing the api alias and its assignment from the client, and switching this call to shopApi. That keeps the exact same object and request, so shop id, query value, scheduling and the ApiObserver handling all stay as they are. Other callers of api, probably the product page's pay and shipping rows, also need to move to shopApi. The build will flag any I miss. No behaviour changes, so no new test is needed beyond checking that the project compiles and the settings list still loads.